When several requests hit an expired web API token at the same moment, each one starts its own token refresh. Each sends the refresh token it read before its request, so later refreshes can reuse a token that has already been replaced, and the session can be lost. Also, a refresh cookie that ends the Set-Cookie header with no trailing semicolon is not recognised, so the new refresh token is never stored. Concurrent expiries should lead to a single refresh, and both cookie forms should be read.

Right now `WebApiAuthInterceptor` looks for "auth_invalid_credentials" anywhere in the body. When it finds it, it calls the refresh endpoint on a separate client and sends a Cookie header built from `refreshToken`. That value was read before the original request went out. Nothing stops two threads from doing this at once. If the server rotates refresh tokens, the second refresh probably sends a token the first one already used up, so it fails and turns into a `BillingApiError`. Separately, `extractRefreshToken` uses the pattern `refresh=([^;]+);`. That pattern needs a trailing semicolon, so "refresh=abc" with nothing after it yields null.

I'll wrap the refresh body in `synchronized(this@WebApiAuthInterceptor)` inside the existing `runCatching`. Inside the lock, I first compare the stored `WEB_API_JWT_TOKEN` with the `jwtToken` this request started with. If they differ, another thread has already refreshed, so I return early with no error and the request goes on to the retry path. That retry presumably reads the stored tokens, which I should confirm. The Cookie header will read `WEB_API_REFRESH_TOKEN` from storage at call time instead of using the stale local value. This lock belongs to the interceptor instance, which is enough as long as one instance is shared by the client; I still need to check that. I'll drop the trailing semicolon from the regex, since `[^;]+` already stops at the first semicolon or at the end of the string. The sibling interceptors need the same lock, the same stored-token cookie and the same regex fix. Tests should check that two concurrent expired requests make exactly one refresh call and that both retry. They should also check that "refresh=abc" and "refresh=abc; Path=/" both yield "abc".